Every call to Restrictor.setLimit passes two bare numbers, and the nearby comments read them as minimum and maximum lengths: "4..60 bounds" for the names, or "exactly two characters" for reason1. The first number really seems to pick which characters a field accepts: digits, letters and digits, letters with dash and space, or anything. Readers and maintainers misread it. I want each call to say plainly what input it allows, with the same behaviour on every form, so nobody adds a field with the wrong restriction.

Right now setLimit(field, a, b) takes two ints. The comments around the calls treat a as a minimum length, but the values don't support that. Digit-only fields like reason1, reason2, OGRN, INN, KPP, BIK and account all use 2. Surname, name and patronymic use 4. Free-text fields like lpuName, lpuAddress and employer use 0. Only lnCode uses 1. So the first argument is probably a character-class selector inside Restrictor, and the comments are wrong. The cardNum comment even says the real 16 to 19 length check happens in getErrorMessages, not here.

The fix I prefer is to make that argument a named constant on Restrictor: DIGITS, DIGITS_LETTERS, LETTERS_DASH_SPACE or ALL_SYMBOLS. Then I update every caller in every view the same way. Naming the existing codes keeps behaviour identical and turns each call into something readable. Switching to an enum or a regex parameter would be a bigger change than this mismatch needs. I map the values one to one: 0 to ALL_SYMBOLS, 1 to DIGITS_LETTERS, 2 to DIGITS, 4 to LETTERS_DASH_SPACE. The maximum stays as it is, including the 13 that ogrn switches to in the ipFlag listener.

Several comments in this file still talk about min and max lengths. They still need rewriting, because reason1 limited to 2 probably accepts one digit too, not exactly two. I also need to check Restrictor itself so the constants hold the same values the literals had. A test should confirm that a DIGITS field rejects letters, that a LETTERS_DASH_SPACE field accepts a hyphen and a space, and that input stops at the maximum.